Sending the downloader a cancel request with no extras, meaning "cancel whatever is running", should not crash it. It should answer with exactly one cancelled broadcast. A cancel should also reliably stop a download that is already running.

When the cancelled broadcast is built, the originating intent is copied with `intent.putExtras(fromIntent.getExtras())`. A bare CANCEL intent has no extras, so `getExtras()` returns null, and passing a null Bundle to `putExtras` probably fails instead of being skipped. The null check on `fromIntent` does not help, because the intent exists but its extras do not. The fix is the `putExtras(Intent)` overload, which copies whatever extras the source has and copes with none. This is simpler than adding a second null check on the bundle. The `FROM_URI` extra is still added afterwards in both cases.

The `cancelled` field mirrors the service's own flag. It is set from `onDestroy` and the cancel path, and it is read while the download runs on the worker thread. As a plain boolean, the worker may never see the write, so I am making it `volatile`. I still need to check that the service's own flag gets the same treatment. The test should send an extras-less CANCEL after an earlier cancel has finished, idle the main looper, and assert that the only new event is a single CANCELLED.